The offline-map identifier types all carry a redundant "OfflineMaps" prefix, for example OfflineMapsRouteId, OfflineMapsTourId and OfflineMapsLayersInfo. They already live under the offline-maps code, so the prefix only makes call sites noisy. The classes should go by the shorter names without the prefix, and they should behave exactly as they do now.

OfflineMapsRouteId is a data class holding a MobilityType, a routeId and an optional stageId. Its removeDownloaded builds the identifier for each of the route's stages and removes every OfflineData externalIdentifier from that set. If the set ends up empty, or the route has no stages at all, it returns a copy with a null stageId; otherwise it returns itself. The class name also appears inside that method, both for the per-stage identifiers and for the widened copy, so the rename has to reach those spots too. I keep the logic unchanged and only shorten the name to RouteId.

The rename spreads across files. The identifier parser in OfflineMapId has to build RouteId, CustomRectId, TourId and TrackId. The layers info and status classes become LayersInfo and LayerStatus. Any Java or Kotlin callers that import the old names need updating. toIdentifier keeps its string format, so identifiers that are already stored still parse. Tests should check that parsing round-trips with toIdentifier, including stage id -1 mapping back to null, and that removeDownloaded still widens a route only when every stage is downloaded.